CenterContentDialog and many other dialogs, adapters, fragments and activities still cast every findViewById result explicitly. These casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings, so they should go everywhere without changing behaviour.

In CenterContentDialog.initViews I assign vTitle and vContent as TextView and vLeft and vRight as Button by casting the result of vContentView.findViewById. With the SDK's generic signature, where findViewById returns T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. The lint warnings probably come from that. Dropping the casts keeps the same runtime check, because the generic method still casts on assignment. If a layout id ever pointed to the wrong widget type, it would still fail with a ClassCastException at that spot. The one place a cast stays is where the result goes straight into a method argument, as ChooseAreaActivity does in its sideBar.setTextView call. I leave that one alone.

I make the same cleanup across the sibling dialogs (CenterInputDialog, ConfirmDialog), the member and search adapters, ContactFragment, GroupAddMemberActivity and ChooseAreaActivity, so the style stays consistent. No new test is needed. A successful compile, plus opening each dialog and screen once to confirm the views bind, covers it.